The second search phase, which runs after a first fix is found, ignores its configured timing. Its countdown display and tick interval are fixed to one second per step. If the configured total wait or update interval changes, the timer and the shown remaining time should both follow it.

When the first fix arrives, curr_wait_step2 is reset and a SearchTask is scheduled with a 500 ms delay and a fixed 1000 ms period. On each of the first nine ticks the task increments curr_wait_step2 and passes (max_steps_count2 - curr_wait_step2)*10/10 to SetTimeToEnd. The *10/10 does nothing, so the displayed value is just the number of remaining steps. That only equals remaining time when each step lasts one unit, and the tick period is hardcoded regardless of update_timeout2. I will scale the remaining steps by full_wait_time2/max_steps_count2 and schedule with update_timeout2 as the period.

I multiply before dividing to keep integer division from truncating each step's share to zero. A few things still need a look. update_timeout2 in milliseconds should match full_wait_time2/max_steps_count2 in whatever unit SetTimeToEnd expects, probably seconds. max_steps_count2 must never be zero. The "9 to 1" comment assumes ten steps of one second and may need rewording. A test should use non-default values and check that the countdown drops by the per-step time on each tick and that ticks arrive at update_timeout2 intervals.